In MoPubJsCallback's string-decoding helper, both loops that fill the result array test their bound through a ternary that yields an arbitrary number, which is then compared to a constant. The loops should read as a plain index-below-length check so the code is easier to follow and review. Behaviour must stay exactly the same.

The decoding helper has two paths. One is taken when useReverseTable is set and reads from indexChars. The other reads from indices. Each path allocates a char array of the matching length and fills it front to back by reading the source backwards and looking up the table, subtracting tableOffset from the index and shift from the value. The loop conditions are written as (i < length) ? 13 : 98 compared to 13, and (i < length) ? 88 : 7 compared to 88. Both are just i < length in disguise. They are true only when the index is in range, so the iteration count and any out-of-range behaviour at the edges are unchanged.

I'll rewrite both conditions as plain i < length and leave the loop bodies and the reverse indexing alone. The same ternary-to-constant pattern is being cleaned up in the other connector classes. It is worth checking the rest of this file for more instances. A test should decode a known input through both branches and compare the output before and after, including a zero-length input, to pin down that nothing changed.